In the ZalroVo exercise, a correct answer's text is shown in a green that is hard-coded in the fragment. That green does not follow the app's shared validation colour, so it can clash with other exercises and with theme or night-mode variants. Correct answers should use the app-wide "right" validation colour.

Right now `ZalroVoFragment` combines the user's answer with `viewModel.evaluation` and shows the answer only when the evaluation is `ExerciseResult.Success`. It colours the text `Color.rgb(0x2E, 0x7D, 0x32)` when the state is `GapOptionState.CORRECT` and `Color.RED` otherwise. Because that green is a literal, it never picks up a resource qualifier and can drift from the colour used elsewhere. I'll read it from the `R.color.validation_right` resource through `requireContext().getColor`. This runs inside the fragment's collection, so the context should be attached, but I still need to confirm the collector is tied to the view lifecycle.

I'm leaving the red for wrong answers as it is. Whether a matching "wrong" colour resource exists still needs a look. `validation_right` has to exist in the colour resources, and probably in a night variant too. A UI test should check that a correct answer gets the resource colour and an incorrect one stays red.